On a crowd test's page, tapping a tab folds the header, but nothing checks what the collapsed bar then looks like. It should show the back arrow, the "众测" title and the share button on one line just under the status bar. A layout regression there, such as the title sliding under the status bar or the share button sitting lower than the arrow, would go unnoticed. I want the existing crowd-test page test to hold that collapsed layout in place.

The test opens a crowd test's page through the router. It checks that the tabs sit above the list, taps the second tab and asserts the selection. Then it moves on to the state text, "查看试用名单". Nothing checks the collapsed header. Other code probably collapses the app bar when a tab is chosen. I still need to confirm the scroll/collapse animation runs on the main looper, which would explain why the test must advance time before it can measure.

After the tap I advance the jobs by one second and lay the page out again, so the fold has finished. The Toolbar's navigation button has no id, so I find it with findViewsWithText, matching on the navigation content description. That is better than guessing at child indices, which depend on AppCompat internals. The title is found by text inside toolbar_layout, since a collapsing layout may draw it outside the Toolbar itself. The share control is share_btn_rl.

I assert two things. First, Jobs.inRow for left-to-right order. Second, each visible rect's vertical center is within one pixel of the back arrow's. Using getGlobalVisibleRect also fails the check if a view ends up hidden off screen. The one-pixel tolerance allows for rounding when centering views of different heights. No production code changes with this. The imports for Toolbar, Duration and ArrayList come along.